The data-source methods that the payment screen depends on have names that don't match what they do. Submitting an order payment goes through `fetchAddress`. A coupon payment goes through `submitRefund`. Fetching the pay-ways list is `fetchDetailByType`, and reporting a pay result is `fetchPromotion`. Anyone reading the payment flow, or the data-source interface it depends on, gets the wrong idea of which request is sent. That makes payment bugs easy to misdiagnose.

The wanted outcome is that every request method is named for the operation it performs. Request behaviour must not change at all.

Today the payment presenter talks to the backend only through the `RoutingDataSource` singleton, and nearly every call uses a name unrelated to its purpose. `loadConfig` fills `paymentConfigs` from `fetchSummaryByType`. `submitOrderPay` uses `fetchAddress`, and `submitCouponPay` uses `submitRefund`. The order-creation branch picks `submitPayment` when `channel` is 2 or 3 and `submitOrder` otherwise. `payByType` asks for a tn code through `fetchBanner`, the coupon lookup goes through `fetchDetailByType`, and `reportPayResult` goes through `fetchPromotion`. The same mismatch runs through the `DataSource` interface. For example, `fetchSummary` is really a card unbind, `fetchMeter` is a card bind, and `fetchBillsByType` is an order detail lookup.

The root cause is that the interface uses generic fetch/submit names that carry no meaning, so the mismatch sits at the contract itself, not only in this presenter. I want to rename the methods on `DataSource` so each one names its operation: `getPaymentConfig`, `payOrder`, `createSvcPay`, `createOrder`, `createOrderV2`, `getTnCode`, `getPayWays`, `checkOrderPay`, and likewise for the card, bill and company calls. The alternatives are adding well-named wrappers in the presenter or documenting each call site. Both would leave the misleading contract in place for every other caller and for every implementation, so renaming at the source is cleaner.

Because the method names are the contract, everything that implements or calls them has to move together. That means the interface, `NoOpDataSource`, `RoutingDataSource` (whose overrides simply forward to `networkSource`), the network implementation behind it, and every other caller in the project. I'll also reword the `cancel` javadoc in `RoutingDataSource`, because it currently speaks of "the fetch and submit calls", which will no longer describe the names. `fetchNotice` already reads sensibly, so I'll leave it as is.

There are a few edge cases to watch. The interface declares `fetchSummaryByType` and `fetchDetailByType` with a trailing `requestSrc` int, yet the presenter calls them with three arguments. So `RoutingDataSource` probably also has a convenience overload that supplies a default, and that overload needs the same new name or the presenter will stop compiling. The `requestSrc` meaning documented on the interface, where the network side acts only on 1 or 2, should carry over untouched. The same applies to the NoOp comment that ignores it. The `channel == 2 || channel == 3` split between the two order-creation calls should stay exactly as it is, and so should the parameter builders each call uses: `buildConfigParams`, `buildPayParams`, `buildQueryParams` and `buildCouponParams`. Anything that refers to these methods by string, such as keep rules or reflective lookups, still needs a look, because the compiler won't catch it.

The rename also has to pair names correctly. Because the old names give no hint, a slip would be easy. For example, `fetchReceiptsByType` becomes `cancelOrder` and `fetchHistory` becomes `queryHistoryDetailBill`. Each new name must sit on the method that performs that operation, so I'll trace each presenter call to the request it actually issues before renaming, not after.

As for testing, the main guarantee is compilation across all implementers. Beyond that, a presenter test with a mocked data source should assert that each path hits the intended operation with unchanged arguments. Specifically: `loadConfig` asks for the payment config, `submitOrderPay` pays the order, `submitCouponPay` creates the svc pay, channel 2 or 3 creates the V2 order while other channels create the plain order, `payByType` requests the tn code, and `reportPayResult` checks the order pay. Existing success-callback handling, such as the `payLockFlag` behaviour after a coupon pay, should pass without modification.